AgreementFragment calls appendBulletItem on a LinearLayout and createMentionText on a Context as receiver-style calls, and it imports them from app.ui.helpers. Only the ViewHelpers static forms exist today, so those calls don't resolve. The fragment should build without rewriting its call sites.

Right now this helpers file wraps a few ViewHelpers statics as Kotlin extensions, such as showSnackbarAbove and createElevationAnimator on View. appendBulletItem and createMentionText exist only as ViewHelpers methods that take the target as their first argument. AgreementFragment imports app.ui.helpers.appendBulletItem and, judging by the extension I'm planning, calls createMentionText on a Context too. Neither resolves at the moment. The fragment's other work, such as moving to BindingBottomSheet<ContinueState, …> and the renamed LegalDocument values, is separate.

I could rewrite the fragment to call ViewHelpers directly. Thin extensions match the pattern this file already uses, so I'll add them instead: LinearLayout.appendBulletItem(SpannableStringBuilder) and Context.createMentionText(String), which returns SpannableString. Both only delegate to ViewHelpers, so behaviour stays whatever ViewHelpers does. I still need to check that the parameter types match ViewHelpers' signatures. A compile of AgreementFragment is the main check. A small test could also confirm that the extension result equals the direct ViewHelpers call.